After paying a bet or order, or confirming a wallet transfer, the stored balance and current balance come out as raw float text such as "454.5". Float arithmetic can also add stray digits. Both balances should always be held as a plain two-decimal amount (e.g. "454.50", "255.54") so the app shows consistent money values.

Today the pay screen and the transfer password screen parse the balance with Float.parseFloat, subtract the amount, and store the result with String.valueOf or by appending to an empty string. That gives "454.5" where the app means 454.50. Float subtraction can also leave long binary tails, e.g. 267.88 minus 12.34. Rounding to cents when the value is written back fixes both issues. String.format with "%.2f" does this, so readers of getBalance and getCurBalance need no change. I pass Locale.US so that a device whose locale uses a decimal comma does not store "454,50", which the next Float.parseFloat would probably reject. Keeping float rather than moving to BigDecimal keeps the edit small.

The pay tests then expect "454.50", and the bet case expects String.format("%.2f", balance - 4) instead of String.valueOf. The wallet test starts at "267.88", sends 12.34, and checks for exactly "255.54" in both balance and current balance. That value would likely catch a missing rounding step.